FileSizeUtil builds its formatted size strings by wrapping each computed value in new Double(...). That boxing constructor is deprecated and causes compiler warnings. The size formatting should produce the same text without relying on deprecated wrapper constructors. This keeps the build clean and ready for future JDKs.

FileSizeUtil picks a unit by comparing size against oneKBInBytes, oneMBInBytes, oneGBInBytes and oneTBInBytes. It then formats kb, mb, gb or tb with "%.2f", and each value is passed as new Double(...). String.format takes varargs of Object, so autoboxing already turns a primitive double into a Double. The explicit constructor adds nothing and only triggers the deprecation warning. I'll pass the values directly. That is simpler than Double.valueOf, and it matches what I'm doing in DownloadSpeedUtil, ArraysUtil and FilesUtil for their deprecated wrapper constructors.

The output should not change. The argument is still a Double, so "%.2f" formats it the same way, including the default-locale decimal separator that DownloadSpeedUtil's comment calls out. I'm assuming kb, mb, gb and tb are doubles here, which I should check. A test should pin one value in each unit band, at the boundaries, under a fixed locale. For example, exactly oneKBInBytes should give "1.00" with unit "KB".